When a banner ad fails to load, the shimmer placeholder in AdvertiseComponent keeps animating forever, because loading only ends once a banner is ready. A failed load should end the loading state just as a successful one does, so users aren't left with a placeholder that never stops.

Right now AdvertiseView passes two callbacks into the ad loader. On error it only calls view.removeAllViews(). On ready it clears the view, adds the banner and calls loading(false). AdvertiseComponent's shimmerLoading starts true and is flipped only through that loading callback. So after an error the shimmer never goes away, and the comments in both places say this outright. The simplest fix is to call loading(false) in the error lambda as well, right after clearing the view. That keeps the signal in the one callback that already owns it and needs no new parameter or separate error state. I'll also update the two comments so they describe the new behaviour.

An error arriving after a ready call just clears the banner and sets loading false again, which does no harm. A test should check that an error callback turns shimmerLoading false and leaves the view empty, and that the ready path still shows exactly one banner.